The adapters, starting with GoldRiceChargeAdapter, cast every result of ViewHolderUtil.get to the view's type, such as TextView or LinearLayout. The casts clutter the view binding and add nothing. Drop them so the binding code is shorter and easier to read, without changing behaviour.

In convertView, tvNumber, tvPrice and layoutRoot are each fetched with ViewHolderUtil.get and then cast explicitly. The same pattern runs through the other adapters I'm touching: the gold powder and ore charge adapters, GroupMembersAdapter, GoodsTimeAdapter, MallCategoryFilterAdapter, and SteadyListAdapter with its doubly parenthesized casts. The casts are only redundant if ViewHolderUtil.get is generic in its return type and the type is inferred from the assignment target. I still need to check its signature. If it returns a plain View, removing the casts won't compile.

With inference, a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Only the syntax changes. I'll apply the cleanup to every caller in one pass rather than one adapter at a time, so the call style stays consistent. No test needs to pin down behaviour: compiling and rendering the lists as before is enough.